When the app tries to refresh an expired login token and the server replies without a usable body, or with a success code but no data, the app crashes. The refresh should fail quietly and leave the request to continue, not bring down the app.

Inside UserAgentIntercepter, when a new token is needed, I call loginService.gettoken with the stored phone number, password and push registration ID, then run it synchronously. I take the body and check only getCode() == 200. But execute().body() can return null, for example when the response is not successful, so getCode() throws a NullPointerException. Even a 200 code does not promise that getData() is present, and getToken() and getUser() would then dereference null. A NullPointerException from an interceptor is probably not caught by the surrounding IO handling, so it takes the app down.

The narrowest fix is to make the existing condition guard all three: the body is not null, the code is 200, and the data is not null. Only then do I store the token and user. I would rather not catch NullPointerException broadly, because that could hide real bugs. Whatever the code does now when the condition is false stays as it is, and a null body simply follows that same path. Tests should cover three refresh responses that must not crash: a null body, a 200 code with null data, and a normal success that still saves the token.